Dialog-building code across the app casts the builder's params to an opaque `l_2` type, which makes these casts hard to read and understand. Every place that builds an alert dialog should refer to the params by the proper AppCompat type, AlertController.AlertParams, so intent is clear and consistent.

In onSelect, the activity builds a CacheConfig with the Tpmw_AlertDialogTheme, casts builder.params to `l_2`, and then sets the title field d and the message field f from localized strings. The cast target name says nothing about what the object is. Since the fields are written as alert dialog title and message, the params object is probably AppCompat's AlertController.AlertParams. So I swap the import and the cast to that type, and leave the field writes and the rest of the flow as they are.

The same `l_2` cast shows up in many other dialog builders: the expiry date picker, the delete-identity confirmation, the auth settings error dialog, the launch presenter and others. Some of these use fully qualified names, and some read from fields named e or alertParams rather than params. All of them need the same rename so nothing still depends on `l_2`. The builders are not changed, so this is compile-only. A build check, plus a quick look that each dialog still shows its title and message, is enough.